Several UI tests each carry their own copy of the same steps for tapping a row in the bottom list sheet. Those steps take the latest dialog, lay out its RecyclerView and click the title of a given row. CommentActivityTest and SquareTabTest each have a private `choose`, and EditPersonalProfileActivityTest inlines the steps twice. The copies can drift apart, and new tests would have to copy them again. One shared test helper should do this, and all of these tests should use it.

Right now CommentActivityTest has a private static `choose(int position)`. It gets `ShadowDialog.getLatestDialog()`, finds `R.id.recyclerView`, measures it with `measure(0, 0)` and lays it out at 0,0,1000,1000 so that view holders exist. It then clicks `R.id.title` on the holder at that adapter position. SquareTabTest has the very same method, and EditPersonalProfileActivityTest spells the steps out inline for gender and avatar. The manual measure and layout are there because under Robolectric a dialog's RecyclerView is probably not laid out by itself, so `findViewHolderForAdapterPosition` would return null. That detail is easy to get wrong in a new copy.

I'll put it in the existing `testing.Screen` utility class as a public static method, since that class already describes what a screen shows. A new helper class would be the other choice, but `Screen` fits well enough, and its doc comment can mention the sheet tap. Screen will need imports for Dialog, RecyclerView, ShadowDialog and the app's R. Each test then imports `testing.Screen`, drops its private `choose` or inline steps, and calls the shared method with the same positions as before: 0 to delete or pick the avatar option, 1 to block or pick female. The behavior should stay exactly the same. The existing tests are the check: deletion, blacklisting, sex == 2 and the avatar upload should all still pass. Afterwards I should look for leftover imports, such as RecyclerView, Dialog and ShadowDialog, that the tests may no longer need.